In SslOptions, the private flag that records whether a peer is currently connected is named `renegotiating`. Its own comment says it is set while a peer is connected. The name suggests TLS renegotiation, which the flag has nothing to do with, so readers misread its purpose. Rename it so the name says what the flag actually tracks, without changing any behaviour.

Right now the field `renegotiating` is set to false in the constructor and again in `markDisconnected`, and set to true in `markConnected` just before the listener's `onConnected` is called. The comment above the field says it is set while a peer is connected. That matches how it is used, but it does not match the name. Nothing in these lines ties it to renegotiation. I'm renaming it to `peerConnected` instead of rewriting the comment, because the comment already describes the real meaning and the field is what misleads. The field is private, so any other uses should be inside this class. I'll search the rest of the class for reads of the old name, probably in a getter or a guard somewhere, and update them too, or it won't compile. If a public accessor exposes the old name, I'd leave its name alone so callers don't break, and only make it return the renamed field. A test should check that the flag is false after construction, true after `markConnected`, and false again after `markDisconnected`, with the listener callbacks still firing.